The lesson formatting code is hard to read and maintain because it relies on helpers with unclear short names, such as d_2.m for checking teacher text and u for picking an entry from the teachers and auditories lists. Anyone reading LessonFormatter has to guess what those calls do, and the doc comment on formatLocation even describes its behaviour in terms of "u". The formatter should express the same logic through the standard, well-known Kotlin library calls, with comments that say plainly what they mean. Output must not change for any teacher, audience or lesson.

LessonFormatter builds teacher and location strings for lessons. formatTeacher returns "grade fullName" when both parts pass the d_2.m check. If not, it falls back to the full name alone, or to the unknownTeacher string. formatLocation and formatTeachers take one entry from each lesson's auditories or teachers list through u, and only when the list is non-null. The names d_2.m and u say nothing about what they do. From how they are used, d_2.m is probably a blank test on strings and u probably returns the first element or null. I need to confirm both against the project before relying on that reading.

The fix is to call the standard library functions those helpers stand for: StringsKt.isBlank for the text checks and a static import of CollectionsKt.firstOrNull for the lists. Another option would be to keep the helpers and add a comment at each call site. That still leaves unreadable calls, and the same helpers appear elsewhere. AddressFormatter uses d_2.f and d_2.l0, which correspond to toIntOrNull and lastOrNull. WrappedTextView uses split and contains through d_2. ScheduleViewModel builds flows and its mutex through similar short names. Moving everything to the named library calls makes the code consistent. The formatLocation doc comment must also change to say firstOrNull instead of u.

The edge cases to watch all depend on the old helpers having exactly these semantics. A grade or full name that is only whitespace should still count as missing, so formatTeacher falls back to the full name or to unknownTeacher. An empty teachers or auditories list should give null, as a null list already does through the explicit check. Two null teachers in formatTeachers should still produce the unknownTeacher text once. If u actually returned something other than the first element, or d_2.m meant empty rather than blank, output would shift, so I need to verify this before swapping.

Tests should cover these cases. For formatTeacher: grade and name both present, a blank grade, a blank or null name, and a null teacher. For formatTeachers: empty lists, null lists, and equal versus different first teachers. For formatLocation: only the first audience of each list affects the result.